The Squad companion mapper, like its sibling mapper classes, imports Apollo's ResponseFieldMapper under the alias ResponseMapper. Because of that, the declared supertype does not match the real Apollo interface name. These classes should refer to ResponseFieldMapper directly, so the code reads plainly and can be searched by that name.

Right now ShmeUpcomingMatchesQuerySquadCompanionMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseFieldMapper aliased as ResponseMapper. It then declares itself a ResponseMapper<ShmeUpcomingMatchesQuery.Squad>. The alias adds nothing. It hides the real interface, so a search for ResponseFieldMapper implementations misses these classes, and readers may look for a ResponseMapper type that doesn't exist. The same alias shows up in the other companion mapper closures (Squad1, Squad2, Edge, Edge1, Site, Player, PageInfo, PageInfo1, and the GPlayer and GUserTeam fragment mappers). I'll fix them all together so they stay consistent.

The fix is to drop the alias and name ResponseFieldMapper in the supertype. Keeping the alias everywhere would just preserve the confusion. Behaviour doesn't change: it's the same interface, and the map override and ResponseReader import stay as they are. KDoc comments that say "ResponseMapper" should be updated too. Other files that use the alias probably need a grep. The compile step should confirm that no stale alias reference remains.